The main settings screen needs several account-level switches: whether a preference is available, whether it is restricted, whether section navigation is on, and whether the upload policy may be shown. It also needs the client feature config, a config-driven preference flag and the player config. Today there is no shared, null-tolerant way to read these, so each screen would repeat fragile lookups. Missing config should quietly mean "off" or defaults.

StreamProvider already has one reader of this kind. The landscape-overlay check takes bindings.b().f and returns settings != null && settings.landscapeOverlay. It guards a missing AccountSettings but dereferences bindings.b() without a check. Copying that pattern for four more switches would repeat both the boilerplate and the gap. I'd rather add one private helper that null-checks the AppConfig and its f field and falls back to AccountSettings.DEFAULT_INSTANCE. Then every switch is a plain field read that yields false when nothing is configured. I still need to confirm that DEFAULT_INSTANCE exists on AccountSettings. The four boolean fields go onto AccountSettings itself. Getting the feature config follows the same shape: use config.config when present, otherwise FeatureConfig.DEFAULT_INSTANCE. The upload policy is different because it also depends on the account state's own switch. That reader takes the CommandBus and requires accountState.isEnabled() as well as the setting, checking the account state first.

Two readers go through a ConfigSource. One gets the config's settings and treats a null settings object as disabled. The other gets playerConfig, which ClientConfig gains, and falls back to PlayerConfig.DEFAULT_INSTANCE. getConfig() itself is probably never null, but that needs a look. PlayerConfig probably carries the new SnapZoomConfig. Tests should cover a null AppConfig, a null f and a null config.config. They should check that the upload policy is false whenever either side is off, and that a missing playerConfig yields the default instance.